The adapter that lists a player's completed matches keeps its data in a field called upcomingMatchListing. The same misleading name turns up in the other match list adapters, including the ongoing and final-completed ones. Anyone reading or debugging these lists is told they hold upcoming matches when they hold completed or ongoing ones. That makes it easy to wire the wrong response into the wrong screen, or to misread a bug report. The field and constructor parameter should carry names that match what the list actually holds. The behaviour of every list screen must not change.

Today CompleteedMatchesListAdapter_second takes a CompleteMatchListingResponse in its constructor and stores it in a field named upcomingMatchListing. Everything else in the class reads from that field. getItemCount returns the size of getTotalMatchsDetails(). onBindViewHolder pulls the team logo, name, location, series position, scheduled date and match title for a row. The click listener saves about ten preference values, such as Match_Team_ID, Match_Name, Complete_Match_Score and rounds, before it starts Match_detail_new. The type is the complete-match response, so only the name is wrong. It was probably carried over when these adapters were copied from an upcoming-matches one.

The fix is a pure rename. In this adapter I'll call the field and the constructor parameter completeMatchListing, which matches the response type and the class's purpose. The name has to be specific to this list. The sibling adapters get names that fit them: matchListing for CompleteedMatchesListAdapter, ongoingMatchListing for playerOngoingMatchesListAdapter, and completeMatchListing for FinalCompleteedMatchesListAdapter. I considered pulling the repeated getTotalMatchsDetails().get(position) calls into a local variable while I'm here. That would change the shape of the bind and click code, though, and I want every line to differ only by the identifier so the change is easy to verify. I'll leave that cleanup for a separate pass.

The field is package-private rather than private. Something else in the same package could be reading upcomingMatchListing directly, so I need to search the project for any remaining references before I call it done. The constructor's parameter name isn't part of its signature, so callers that pass the response positionally keep compiling. The other adapters get the same treatment, and any direct field access on them also needs that search.

There are edge cases to keep intact, not to fix. getItemCount assumes the response and its detail list are non-null, and onBindViewHolder indexes by position, which stays below the size getItemCount reports. The click listener reads the position captured at bind time, so the tapped row still maps to whatever the list holds at that index when the tap happens. The ad-banner branch for positions where position != 0 and position % 5 == 0 doesn't touch the field and stays as it is. The label strings, such as "Your Series Position: " plus " ", and the preference keys must come through character for character. Match_detail_new reads those keys, so a typo there would break the detail screen without any visible error.

Nothing outside these adapters has to change beyond the reference check. The response classes, the layouts and the preference helper in CommonMethods are untouched. The log line and comments about ImageLoader caching and the logo base URL stay the same.

For verification, the project should compile with no remaining mention of upcomingMatchListing in these adapters. A test could build the adapter with a small CompleteMatchListingResponse holding, say, six entries. It should assert that getItemCount equals the list size, and that binding row one sets the title, location and "Your Series Position:  " text from that entry. Simulating a click should then store the expected values under Match_Team_ID, Match_Name and rounds before the activity is launched. Running that against the current code and against the renamed code should give the same results.